The app-open ad manager gets stuck after certain paths. After an ad fails to show, the stale ad keeps counting as available. Flags left over from an earlier cycle can make a freshly loaded ad be dismissed or shown again. Each load-and-show cycle should start from clean state, so a failed ad is dropped and a new one can be fetched and shown normally.

Today fetchAd calls AppOpenAd.load and leaves isDismissed as whatever the previous ad set it to. A new ad loaded after a dismissal therefore probably inherits the "dismissed" state. In showAdIfAvailable, showAd stays set once the show path starts, so a later trigger may try to show again. When onAdFailedToShowFullScreenContent fires, appOpenAd keeps its reference. isAdAvailable likely still reports true, and the broken ad gets retried instead of a new one being fetched.

The fix is to reset state at the point each phase begins. I clear isDismissed right before a load, clear showAd as soon as we commit to showing, and set appOpenAd to null in the failure callback before notifying the listener. This matches what the dismiss path probably already does. I'm not adding a separate reset method because each of these three resets belongs to a different phase. A test should check three things: after a show failure, isAdAvailable is false and a new fetch happens; a reload after dismissal starts with isDismissed false; and a single trigger shows the ad only once.